Using the Geiger counter makes the item code open its screen straight through the client Minecraft instance. That puts client-only code in a class that is also loaded on a dedicated server, which can break server startup. The Geiger screen should open through the mod's normal GUI handler instead, like the charger's screen does, so the item works in singleplayer and doesn't take a dedicated server down.

Right now GeigerCounter's right-click handler checks `world.field_72995_K` and then calls `Minecraft.func_71410_x().func_147108_a(new GUIGeiger(...))`. So the item class imports both `Minecraft` and `GUIGeiger`, and both are client-side. GuiHundler's `getClientGuiElement` ignores the ID and builds a GuiAdvancedCharger only when the tile at x,y,z is a TileEntityAdvancedCharger. Its doc comment says the charger (GUI -1) is the only screen it handles.

I'll give GeigerCounter a `GUI_ID` constant and have it call `player.openGui` with the player's truncated position. In the client handler I'll check that ID first and return a `GUIGeiger` over the player's inventory, skipping the tile lookup entirely. The coordinates don't matter for this screen. There is no container, so the server side keeps returning null for this ID. The handler only falls through to the tile check for other IDs, so the charger path doesn't change. The ID has to differ from the charger's -1, and the doc comment needs updating to cover both screens. A test should pin down two things: ID 1 yields a GUIGeiger regardless of position, and a charger tile still yields its GUI.